The home screen's five menu buttons (material store, camera, gallery, settings and the fifth slot) are looked up under ids that no longer fit the main layout's menu naming. The buttons should be found under ids that read as one menu group, so the layout, the activity and the home-screen tests agree and every menu button still opens its screen from a tap.

In onCreate, MainActivity calls setContentView(R.layout.main) and then attaches clickListener to five views: main_material_center_btn, main_camera_button, main_select_image_button, main_setting_button and main_new_version_button. The layout's menu ids are being renamed to a shared main_menu_ prefix, so these R fields stop resolving and the wiring has to follow. The mapping is store for material center, camera, gallery for image selection, setting, and instagram for the slot that was the new-version button. That last one changes meaning, not just spelling. clickListener probably branches on the same ids, so its cases still need a look to be sure each one routes to the screen the test expects. While here, I am also casting findViewById(R.id.main_layout) to View where it is handed to pwin.showAtLocation, so the parent argument's type is explicit.

Renaming only the lookups, not adding a separate mapping layer, keeps things simple. A test should tap each menu id and check the started activity: camera opens CameraActivity, setting opens SettingActivity, and store opens MaterialCenterActivity and clears the red-icon pref. A second tap on the same screen should start nothing, and gallery should show the unmounted-SD toast and start nothing when storage is unavailable.